The SOAP call in WebServiceTask is hard to read and easy to get wrong. The envelope is built with a bare numeric version, 110, so a reader cannot tell which SOAP version is meant. The parameter loops copy the array and step through it by hand. The code should state the SOAP version plainly and walk the parameters in the clearest form, with no change in behaviour, so future edits stay safe.

Right now the SoapSerializationEnvelope is built with the literal 110. Only someone who knows ksoap's constants can see that this is SOAP 1.1. The library has a named constant for it, SoapSerializationEnvelope.VER11, and I want to use that. I expect VER11 to hold 110. I'll check that in the library, because if it differs this stops being a pure tidy-up and changes what goes over the wire.

The two loops over params, one that builds the request and one that reads output values back once state is 0, both copy the array into arrayOfNameValue and keep a manual index and length. They only read each element in order. An enhanced for loop over params does the same thing with less clutter. The existing null checks stay in front, so a null params still skips both loops. The selected and checked conditions and the loop bodies stay as they are. A test should pin down that the serialized request still declares SOAP 1.1 and carries the selected parameters in order, and that checked output values are still filled in from the response.